Broadcast action names such as the download-progress and start-update actions are typed out as string literals in more than one place: the receiver, and the activity that registers it. If the sender's name and a copied literal drift apart, updates are dropped silently. Each action name should be defined once and used everywhere.

Right now MIntentReceiver checks intent.getAction() against the literals "org.talvitec.upods.ProgressReceiver" and "org.talvitec.upods.StartUpdate". ActivityEpisods repeats the progress literal in both onCreate and onResume when it builds its IntentFilter. Nothing ties these copies to whatever the sending side uses. A typo or rename in one spot makes the filter miss the broadcast, or makes matches() fail, and nothing reports it. I'll reference Mp3Downloader.CUSTOM_INTENT and DownloadService.START_UPDATE, owned by the classes that probably broadcast them, rather than a separate constants holder. That keeps each name next to the code that sends it. The sending code in those classes still needs a look to confirm it uses the same constants.

The values have to stay byte-for-byte identical to today's literals. matches() treats its argument as a regex, and the dots in these names match any character, so the behavior stays the same as long as the strings don't change. A test should broadcast each constant and check that the adapter update, or checkForUpdates, still fires.